The password confirmation screen for account deactivation still refers to view and binding names from its own screen-specific layout. The account screens are moving to shared, generic layouts, and the base fragment's toolbar entry point is changing along with that, so this fragment no longer lines up with the binding it is typed against. The screen should behave exactly as it does now: forgot-password link, confirm button enabled only for a non-empty password, wrong-password error shown and then cleared on the next edit, close-icon toolbar with the screen title. It just needs to work on the shared layout.

Today the fragment wires its views through screen-specific names. `forgotPasswordButton` goes to `handleForgotClickTraced`. `confirmButton` goes to `handleDeactivateClickTraced` and is toggled by `setConfirmEnabled`. `passwordInput` carries the text listener, hint, title, `showError` and `clearError`. The confirm label is set through a binding variable setter, `setConfirmButtonText`, and the toolbar is built from a `ButtonViewModel` with a close icon and handed to `setupToolbar`. The fragment is typed on a generic edit-text binding, and the ids it uses belong to the old dedicated layout, so it cannot compile against the shared one.

The fix is to map each role onto the generic ids of the shared layout. The forgot-password action becomes `link`, the confirm action becomes `submitButton`, the input becomes `inputLayout`, and the button label goes through the layout's `setTitle` variable. I could keep the old names by adding aliases or a thin wrapper layout. That would bring back the per-screen layout this work is removing, and the sibling fragments (`DeactivateAccountFragment` on `TextGroupBinding`, `MyAccountFragment` on `ContainedGroupBinding`) take the same direct-rename approach. I stay consistent with them. The toolbar call changes from `setupToolbar` to `setToolbarModel`, which is probably a rename in the base fragment. I still need to look at it and confirm the argument type and timing did not change.

Behaviour must not drift. The traced wrappers stay the same, so each tap is still recorded between tracer enter and exit. The text listener still forwards every edit to the presenter. `setConfirmEnabled` must reach the button that actually submits, and `clearPasswordError` and `showWrongPasswordError` must reach the same input the listener sits on. One risk is that `setTitle` on the binding is the layout's variable for the button label. If the shared layout uses that variable for a heading instead, the confirm text lands in the wrong place, so I need to check which view it is bound to. The input's own `setTitle` is a different call on `EditTextLayout` and stays as it is. I also need to check the shared layout's default enabled state for `submitButton`, since the presenter only toggles it on the empty/non-empty transition.

A test should pin down several things. Tapping the link and the submit button each invoke the traced handlers. Typing forwards text, and `setConfirmEnabled` flips the submit button. A wrong-password error appears on the input and is cleared by `clearPasswordError`. The button label, link text, hint and input title show the expected strings, and the toolbar receives a model with the close icon and the screen title subtitle.